In a right-to-left language, the D-pad cannot move focus from the edge of the home screen onto the next screen. The next screen lies to the left, but pressing left offers nothing from it. Focus should cross to the neighbouring screen in the direction the user presses, whatever the layout direction.

Right now addFocusables in Workspace gathers the current screen's focusables plus one neighbour chosen by index. FOCUS_LEFT takes currentScreen - 1 and FOCUS_RIGHT takes currentScreen + 1. That only holds for left-to-right layout. In RTL the screens are laid out mirrored, so the screen at currentScreen + 1 sits on the left. Pressing left from the first screen asks for index -1, which presumably yields no view, and the real next screen is never offered. My fix is to flip the index step with Utilities.isRtl(): in RTL, left goes to +1 and right goes to -1. I'd rather do this than remap the direction constant, because the direction still has to pass through unchanged to neighbour.addFocusables, and only the choice of screen depends on layout direction. The existing null check still covers the first and last screens.

For tests, I'll keep the LTR case, where right past Mail reaches Files on screen 1. I'll add an RTL configuration where left from the clock at the top left reaches Email on screen 1 and Enter starts it. Both tests share a key-pressing helper.